When the server returns a successful response whose data list is null, the news list's load callback throws a NullPointerException and the screen breaks, so the page never settles. A null page should be treated the same as an empty one. The list should stay as it is, and the refresh layout should get its end-of-data signal.

In NewsLoadCallback's success path, the code clears newsList on the first page. It then iterates response.body().data directly to assign localType and add the rows. Afterwards it calls response.body().data.isEmpty() to decide whether to call refreshLayout.k(false). If the backend sends data as null, the enhanced for loop throws, and so would the isEmpty check. I want to read the list once and substitute an empty ArrayList when it is null. That keeps the loop and the emptiness check on one variable. A null page then ends up calling k(false), exactly as an empty page does. I prefer this to wrapping each use in its own null check, because the localType and k(false) logic stay as they are.

Many sibling callbacks dereference data the same way, including NewsListCallback, HelpCallback, the dynamic and comment callbacks, and the like and rank callbacks. Each needs the same guard. A test should feed a null data body for a first page and for a later page. It should check that no exception is thrown, that the list is cleared only on the first page, and that k(false) is called.